Clicks on mini-map rows go through a shared, opaque listener class that picks its behaviour from an integer code. This makes the click path hard to read and easy to break. Each row should simply hand its own node to the adapter's click dispatch on tap.

Right now the bind method in MiniMapAdapter2 sets the row's parent view listener to a new DispatchingClickListener, built from the magic number 5, the adapter, and the bound miniMapNode. What that 5 selects is unclear from here. Whoever reads the adapter has to open another class to find out what a tap does, and any reordering of those codes would quietly change the behaviour. I want the adapter to state it directly: a lambda that calls dispatchItemClick with the adapter, the node and the clicked view. Once this adapter no longer uses DispatchingClickListener, its import goes away.

The comment about rebinding still holds. A new lambda captures the current miniMapNode on every bind, so a recycled holder dispatches the node it now shows. Two things still need a check: that dispatchItemClick exists with that argument order and does what case 5 did, and whether DispatchingClickListener has any other users before it can be deleted. A test should bind a recycled holder to a second node, perform a click, and assert that the second node is dispatched.